The popup that opens for an item in the diagram grid always shows the item's primary color and name, even when the second entry of that item is the one selected (isClick1 set). The popup's color swatch and title should match whichever entry is active: color1 and name1 when the second entry is selected, otherwise color and name. The popup's horizontal offset also appears not to take effect as intended, so the popup should sit where the code means it to, half a UI unit to the left of the grid.

Today the popup-building code checks isClick and isClick1, but both branches are empty, so the drawable color always comes from mList.get(position).color and the title always from .name. An item with its second entry active therefore shows the wrong swatch and label. I want to pick a display color and name once, defaulting to color and name, and switch to color1 and name1 only in the isClick1 branch. Those two values then feed Color.parseColor and title_name_tx. The isClick branch stays empty, because the defaults already cover it. The existing try/catch around parseColor still falls back to "#386fa8", which also covers a missing or malformed color1. count_tx still reads count in both cases, since the item offers no alternate count.

The showAsDropDown call passes Gravity.START as the second argument, which is the x-offset slot. So the gravity constant's integer value is used as a pixel offset, the computed half-unit shift lands in the y slot, and 0 lands in the gravity slot. I'll reorder the call to anchor, x-offset, y-offset, gravity, so the negative half-unit becomes the horizontal shift.

A test should open the popup for an item with isClick1 == 1 and check that the title is name1 and the color comes from color1. With neither flag set, or with isClick == 1, it should check name and color. A bad color1 should still give the fallback blue. It should also confirm the popup appears shifted left of mRecyclerGird rather than offset vertically.